In the monthly reservation day list, the lunar date shown for each day goes wrong after the first day. It advances as if lunar months had Gregorian lengths, so days drift or become impossible lunar dates. Every day's lunar date should match its solar date.

Inside the loop that fills dayList, lunaDateStr moves forward by parsing it with TimeUtil.stringTodate as "yyyy-MM-dd", adding one day on a Calendar, and formatting it again. That applies Gregorian rules to a lunar date. Lunar months have 29 or 30 days, so the string can roll into day 31 of a lunar month, or cross into the next month on the wrong day. The error then carries forward for the rest of the month. Only the first day, which presumably comes from a real conversion, is correct.

I won't keep adding days to a lunar value. Instead I take the next solar day: I clone cal and set DAY_OF_MONTH to k + 2, which assumes k is zero-based so the current day is k + 1. I format that as "yyyyMMdd" and run it through TimeUtil.convertSolarToLunar. On the last pass k + 2 goes past the end of the month. A lenient Calendar should roll into the next month, and the value is probably never read. I still need to confirm that convertSolarToLunar returns the same format that reservationDay expects. java.util.Date is no longer used. A test should cover a month that crosses a lunar month boundary, checking both a 29-day and a 30-day lunar month.